PresenterFactory is imported from several packages across presenter factories: di, presenter, presenters and rm. Flow fragments also hand out their inner router through different accessors. Both should be unified under one package and one accessor name, so the factories are consistent and easy to follow.

TimeslotsFlowPresenterFactory currently imports PresenterFactory from di. It builds TimeslotsFlowPresenter with fragment.cicerone.router, so screens open in the flow's own stack. Other factories import the same base class from presenter, presenters or rm. Sibling flow factories reach the router through fragment.routerHolder.router or fragment.navigation.b(), and it is unclear what that last one means. The consolidated base now lives in presentation, and flow fragments expose their nested navigation as innerCicerone. So I switch the import and read fragment.innerCicerone.router. The comment still holds, because it is the same fragment-owned stack under a clearer name.

The rename has to be applied everywhere together. TimeslotsFlowFragment, and probably a shared flow base, need to expose innerCicerone in place of cicerone. The route and add-contract-point flows follow the same pattern. A leftover cicerone reference elsewhere would fail to compile, so I still need to check for one. A test should confirm that the presenter receives exactly the router from the fragment's inner cicerone, and not a global one.